When a menu lists a dish under more than one category, picking a category in the cashier screen does not reliably show every dish the menu puts there; a dish added to a second category can go missing. Each category should list all of its dishes, once each, in a steady order.

Today the category view reuses fetchDishIDMenuDetails, which returns the whole menu's rows grouped by KEY_CAT_ID, and CashierHome then skips rows whose cat_id differs from the chosen one. Because the grouping runs before that Java-side filter, rows for a category are probably collapsed, so a dish the menu also lists under, say, Mains may never reach the loop. I'll leave the whole-menu query as it is, since the unfiltered listing (catId null) still relies on it, and add a query that filters by menu id and category id in SQL, passing both as bound arguments instead of pasting them into the string. It groups by KEY_DISH_ID so a repeated entry appears once, and orders by dish id.

CashierHome then picks the query by whether catId is null and drops its own cat_id check. A test should insert an extra menu_details row putting Lime Soda under Mains and assert that Mains lists Butter Naan, Dal Makhani, Pizza and Lime Soda, while Drinks still shows Lime Soda and Water Bottle.